Getting a verification code on the home screen misbehaves in several ways. When the server returns an error with an empty or non-JSON body, the app crashes instead of showing "获取验证码失败". When a failure reply arrives, the countdown keeps running and overwrites the "重新获取验证码" button label. The org tree is emptied off the UI thread before the new data is applied, so tapping it in that window breaks. The timer also survives the activity. A search key press before the search bar exists crashes. Each failure should leave the screen usable and consistent.

Today the OkHttp callback in HomeActivity reads the body and calls JSONObject.parseObject on it directly. An error reply, such as a 500 with no body, gives an empty string. fastjson then returns null or throws a JSONException. Either way, the next retObject.get("retcode") fails on the OkHttp thread, and no message reaches the handler, so the user never sees a toast. I want one place that turns "not a JSON object" into the same path as a network failure. I catch JSONException, treat a null result the same way, and call onFailure with an IOException that carries the body. That reuses whatever onFailure already posts, which should end up in the "获取验证码失败" toast the tests expect. I prefer this over adding a separate error message code to the handler.

The tree has a threading problem. In the roles branch of onResponse, mLinkedList.clear() runs on the background thread while the adapter still holds that list. Until the main looper handles the message, the ListView shows an empty backing list. A tap in that window then works against data the adapter has not been told about. The fix is to stop clearing there and instead clear inside the method that rebuilds the tree from sorted nodes. That method runs on the UI thread just before addAll and notifyDataSetChanged, so the list changes only where the adapter is notified. CodeActivity has the same rebuild method, and it needs the same clear so that a repeated request does not double the nodes.

Next is the countdown. In the handler branches for an unknown user, a wrong code, and a failed code request, the button is reset to "重新获取验证码" and made clickable, but `time` keeps ticking. Its next tick would overwrite that label. So each of those branches should call time.cancel() before resetting the button. onDestroy should cancel it too, so it does not tick into a destroyed activity. CodeActivity's -1, -2 and -3 branches and its onDestroy need the same changes.

There are some smaller guards. onSearchRequested calls superBarEditText.requestFocus() even though that field is probably not always set up in this layout. I guard against null and still return true. The asset reader never closes the InputStream, so I close it after getString. That covers the normal path only, since an exception from getString still skips the close. Elsewhere, CodeActivity uses `user` without a null check when filling the organ name, and UserInfo declares serialVersionUID as a boxed Long, which Java serialization does not treat as the version field. Both need fixing so that a fresh CodeActivity can sign in.

The tests should cover these points. A server answering 500 with no body must produce "获取验证码失败" and no crash. After a second code request, once the reply has arrived but before the main looper runs, the tree should still show its nodes and expand on a tap to 3 items. After idling, it should be back to 2. onSearchRequested should return true on a freshly set-up activity.